Our zero-argument callback classes each implement their own one-off `Action` interface, and these interfaces live in scattered packages (`app.functions`, `app.action`, `actions`, `callback` and others). Kotlin code can't treat these callbacks as ordinary lambdas. They should all share Kotlin's standard zero-argument function type so they interoperate directly.

`RequireToAcceptAction` holds a fragment and an int `variant`. Its `invoke()` returns an `Object`: variant 0 wraps the navigation arguments, and any other variant emits the current content. Today it implements `app.functions.Action`, which is one of several parallel single-method interfaces across the codebase. As a result, a Kotlin caller expecting `() -> Any?` can't accept it without an adapter. `Function0` already has the same shape, a no-argument `invoke()` returning `Object`. So I switch the import and the `implements` clause, and update the `@Override` comment. The constructor and the switch body stay the same.

Unifying on one project-local interface would only add another wrapper. Retargeting to `Function0` removes the mismatch at its source. The same swap has to happen in every class using any of the `Action` variants: `FullListArguments`, `DualCallback`, `DoSignOffAction`, `SignatureStatusProvider`, and others. Call sites and the old interface definitions probably still need a look. A test should pin that each variant returns the same value as before when invoked through `Function0`.